When a Chao egg is placed, its stored facing is taken from the client's own player, Minecraft's local `thePlayer`, not from whoever actually placed it. In a shared world this picks up the host's yaw even when someone else places the egg. On a dedicated server there is no client player at all, so the egg gets no facing. The egg should take its facing from the player who placed it, and it should still do nothing when no player is there.

Today the block's onBlockAdded override (`func_149726_b`) reads `Minecraft.func_71410_x().field_71439_g` and turns its `field_70177_z` yaw into a quarter-turn index 0–3. It writes that index into the block metadata only when the player is non-null. That ties placement to the single local client player. Any other player in the same world is ignored, and server-side code has no such player. The random-tick method (`func_149674_a`) also fetches that client player into a local variable. It appears unused in the lines I have open, but I should confirm before dropping it.

I'll ask the world for the player closest to the block centre, using `func_72890_a` at i+0.5, j+0.5, k+0.5 with a -1 distance. I expect the -1 to mean no range limit, but I still need to check that. The nearest player is very likely the placer, and this works anywhere a World exists. I'm not going to thread the placer in through onBlockPlacedBy, because the facing is already written in onBlockAdded and I want to keep it there. The null check stays, so with no players in the world nothing is written. After this the block class no longer needs the Minecraft client reference. The example entry point also relied on setting the client player, so it must spawn its player into the world next to the egg.

The test should reproduce the host case: a client player far off at x=100 with yaw 0, and a placer beside each egg at yaws 90, -90 and 350. It should expect facings 1, 3 and 0, and the default 2 when the entity list is cleared. The test helper should spawn players into the world rather than assign the client player, and the renderer test needs a player positioned beside its egg.